The job detail screen's feature tags (包吃, 包住, 五险一金) are only checked with a company that offers everything. Nobody checks that a company that does not provide housing (the value "2" in that field) gets no 包住 tag. A worker reading the page could wrongly expect housing, so the "no" case needs a test.

JobDetailTest builds a company from a `full` array of form answers. Index 11 is set to "1", and the test expects comFeatureLlId to read " | 包吃 | 包住 | 五险一金". Every flag the test sets is "yes", so it cannot tell apart a view that reads index 11 from one that always shows 包住. If the page ignored the field, or compared it against the wrong value, the test would still pass. The risk is real because the 1/2 coding is easy to get backwards.

I'll set index 11 to "2" and leave index 12 at "1". Then the expected text becomes " | 包吃 | 五险一金", which tests the negative branch while the other two tags still show. Flipping a single field, instead of adding a separate all-no company, keeps the existing fixture and checks both outcomes in one assertion. The expectation also fixes the order and the " | " separators of the remaining tags. I'll add a short comment next to the value so the "2" reads as "no housing". The workerEnvTvId line and the other assertions on the page should stay as they are. I still need to check how the app maps index 11 to the 包住 tag, in case it is wrong and needs a fix as well.